In the Aria download settings screen, the connect-timeout row does not reliably behave as a number. Its default and any edited value should be kept as an integer count of milliseconds. After the user enters a new value in the input dialog and confirms, the row should read that value followed by "毫秒", and the download manager's connect timeout should change to match. A mismatch here means the displayed setting and the real network behaviour can disagree.

`SettingNumberView` extends `SettingTextView` and has its own `setDefaultValue(int)`, which records `defaultNumber` and then calls the parent. That method is an overload, not an override. So any caller that passes the default through the parent's `Object`-typed `setDefaultValue` skips the number view's version entirely. In that case `defaultNumber` is never set, and the value is probably handled as plain text instead of a number. That fits the symptom: the connect timeout does not come through as an integer in milliseconds.

The fix I prefer is to make the number view override `setDefaultValue(Object)`. When the value is an `Integer`, it is stored in `defaultNumber`; anything else falls back to 0. It still delegates to super so the text display keeps working. Adding casts at each call site would leave the same trap for the next caller, while the override catches every path. I should still check any callers that relied on the old `int` signature. Because of autoboxing, they should now resolve to the override.

The test should cover the whole user flow. It starts `FragmentAriaSetting` through `CommonFragmentActivity` and finds the `setting_connect_timeout` row, which should show "5000毫秒". It then clicks the row and waits for the fragment tagged "setting input dialog". It types "8000" into the input (id `j`, an unclear name) and presses the button with id `D`. Finally it asserts two things: the Aria download config's `getConnectTimeOut()` is 8000, and the row now reads "8000毫秒". Together these pin both storage and application.